On the province selection screen, picking one province marks its row. If the window is short, for example in split screen, the user may pick a province, scroll it off screen and then pick another. Doing this breaks the screen instead of moving the mark to the new row. Picking a province should always work however the list is scrolled. The new row should show the mark, and Next should carry the newly chosen province id into the profession step. A test should cover this short-window case.

When a different row is tapped, the click handler in LoginSelectProvinceActivity sets img_right visible on the tapped row. It then hides the mark on the previous row by asking the adapter for getViewByPosition(selectedPosition + 1, R.id.img_right), which assumes that row is bound. Once the previously marked row has scrolled out and been recycled, that lookup probably returns null, and calling setVisibility on it throws. A short window makes this easy to hit, because only a few rows fit at once.

The fix I'm making is to null-check the previous row's view and only hide it when it exists. I'll also extend the comment to say why a scrolled-off row has nothing to hide. selectedPosition still updates to the new position either way. I'm not reworking the adapter to drive the marks from bound state. That would be the more thorough fix, but the immediate failure is the unguarded dereference, and the single-selection behaviour when both rows are visible stays as it is. I should still check that a recycled row, when it scrolls back in, doesn't show a stale mark. That depends on how the adapter binds img_right, and I'll look at it separately.

The test runs under a Robolectric config with qualifiers w320dp-h200dp and launches the activity with the usual name, ID and phone extras. It taps row 1, then fetches row 3 and asserts that findViewHolderForAdapterPosition(1) is null, which confirms the marked row really is gone. It then taps row 3. It asserts that row 3's img_right is VISIBLE and that tapping btn_next starts LoginSelectProfessionActivity with provinceId "3". The test needs new imports for Intent, RuntimeEnvironment, Config, ArrayList and assertNull.